The hot sub-comment adapter for moments is hard to read and maintain. Its overrides of the shared recycler adapter (creating a view holder, binding a row, reporting the item count) and its Glide image options are all written with unclear single-letter method names. That hides what the code does. It also makes it easy to break when the base adapter or Glide is used by its normal names. The adapter should use the same descriptive names as the other moment adapters, with no change to what it displays.

The adapter extends BaseRecyclerAdapter. It overrides b(View), b(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and d(). From their bodies, these wrap a view, inflate a row layout, bind a comment, and return subComments.size(). The avatar options are built as RequestOptions.a().a(id).b(id) and the rank options as RequestOptions.b().a(id).b(id). Nobody can tell from these names which is the circle crop, the placeholder or the error image. The sibling moment adapters need the same cleanup, so the base adapter's descriptive names probably need to be in place for all of them together. That still needs a check.

I will rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and keep every @Override. That way any mismatch with the base class fails at compile time instead of leaving a method that is never called. The avatar becomes circleCropTransform().placeholder(...).error(...). I read the rank chain as plain options with no transform, so it becomes new RequestOptions().placeholder(...).error(...). A wrapper helper would hide this again, so I am not adding one.

The bind logic stays as it is. A null or empty subComments list still returns early before get(position) is called. getAdapterItemCount still calls subComments.size() directly, so subComments still has to be non-null. The layout id and the relative time formatting also stay the same. A test should check three things: the item count equals the list size, binding an empty list touches no views, and a normal bind loads the avatar as a circle with the same placeholder and error drawable.